The version check always asks the update server about the same package type, no matter which build is running. Builds of other types therefore get update answers meant for a different variant. Each build should report its own configured type when it checks for a new version. Separately, the log tag is hardcoded across many classes, so it is easy to get wrong and hard to change in one place.

In NewVersionCheckTask, the update URL picks the type with Settings.PACKAGE_TYPE_NAMES[1]. That index is a literal, so every variant identifies itself as whatever name sits at position 1, and the server's version answer is probably wrong for the others. I'll index with the build's own Settings.PACKAGE_TYPE. That value has to be a valid index into PACKAGE_TYPE_NAMES, and if that constant or the tag constant doesn't exist yet in Settings, I need to add it there. It would be a mistake to hardcode a different literal or branch on the package name. The type belongs to the build configuration, so reading it from Settings keeps one source of truth.

While I'm here, the same task logs with the literal "FOTW" in its NameNotFoundException, ParserConfigurationException, SAXException, IOException and NumberFormatException handlers. I'll switch them to Settings.LOG_TAG and do the same in MainActivity, WorldMapActivity, CoverFlowActivity and HighscoreActivity so the tag is defined once. Other files may still hold the literal and need a search. A test should check that the built URL's type parameter equals PACKAGE_TYPE_NAMES[PACKAGE_TYPE] for each configured type.